When a dynamically loaded Java class fails during setup or during a call, the AIR side receives useless error text. Exceptions thrown inside the target method arrive wrapped, so the message is usually empty or null, and failures while passing the FREContext into a new instance are silently ignored. Errors from loaded code should reach ActionScript with their real cause.

In the Instance constructor I look up a method on the loaded class and invoke it with the FREContext. Any Exception is swallowed. That is right when the class has no such method, but it also hides real failures inside that method, and the caller then gets an instance that was never initialised. In callFunction, reflective invocation wraps the target's exception in InvocationTargetException, whose getMessage() is usually null. So the string sent back reads "callFunction: null".

I will narrow the constructor's catch to NoSuchMethodException, since a missing method is the one case that should be ignored, and let everything else propagate. The constructor therefore declares throws Exception. Callers that build an Instance need a look. The instance-creation path in MyFREContext already catches Exception, so that probably covers it. In callFunction, when the exception is an InvocationTargetException, I report its cause, otherwise getMessage() as now. Tests should check that a target throwing with a message surfaces that message, and that a class without the context method still constructs cleanly.